When backpacks are worn as a chestplate, the open-backpack key (B) should open the backpack in the chest slot, the same way it opens the backpack in the own slot in the other mode. Players can then reach a worn pack without taking it off or holding it. In this mode no entity should get an own backpack slot: not the server player, not the client player, and not other spawned mobs. We also need a test that checks both points and shows the correct menu and screen on both sides.

The chestplate-mode test class currently covers quick-moving and equipping a pack into the chest slot. Nothing there checks the open key, and nothing checks that the own-slot capability stays away in this mode. The key path is being made to run from the client tick handler in BackpackInventoryButton. On the END phase it now calls BackpackKeyHandler.handleKeyPress() before the early return on waitingForInventoryClear. So a press is seen every tick, not only while that handler is waiting. I'd rather use the one END-phase gate that already exists than register a second tick subscriber, which would probably mean two places to keep in step.

The new test first checks that StandIn.slot returns null for game.player, mc.f_91074_ and two spawned entities. That pins down that chestplate mode attaches no own slot to anyone. Then it puts a gilded backpack in the chest slot and ticks so the client learns the equipment. It presses BackpackKeyHandler.OPEN_BACKPACK_KEY and ticks again. After that, the server's container should be a BaseBackpackMenu with 51 slots, which is the gilded tier's 15 plus the 36 player slots. The client screen should be a BaseBackpackScreen whose menu also has 51 slots. Checking both sides catches a key that only opens the menu locally.

The tests share one game, so state can leak between them. This test must close the menu and clear the chest slot at the end, and the previous test also clears the chest slot when it finishes. The own-slot mode has its own test class covering key B there, including that the key does nothing while the slot is empty.